The payment screens' failure callbacks and a few related fields and getters are declared with non-null String, but the messages, bank codes, trade numbers and status values reaching them can be null. The declarations should admit null so a missing error message or code is handled rather than crashing the screen.

Right now FacePayActivity overrides getChannelExplainResponseFail, getMerchantChannelListFail and onlinePayFail with a non-null msg and passes it straight to showToast. These messages probably come from Java-side or network responses that can carry null. With a non-null Kotlin parameter, a null there fails at runtime before the toast is shown. The same pattern appears in AliPayContract, IdPayContract, the detail-list screens, getBankCode/bankID, getTradeNum and the real-name status fields.

I'd rather widen the types to String? across contracts and implementations than coerce to "" in every presenter. Coercing hides the absence, and it leaves the Kotlin signatures lying about what callers pass. Because each contract changes, every override of a widened parameter has to change with it, or the build fails. I still need to check that showToast accepts a nullable String. A test should call each fail callback with null and expect no crash.